When a handbook page links to something no installed app can open, such as a phone number on a device without a dialer, tapping it gives no clear feedback and may crash. The tap should instead show a short Norwegian toast, "Fant ingen app som kan åpne lenken", so the user knows why nothing happened.

The handbook test already follows an outside web link and checks that an ACTION_VIEW intent with the right data string is started. That works under Robolectric because activity resolution is not checked by default. On a real device, starting an intent nobody handles throws, and the link handler probably does not catch it. The same gap seems to exist wherever article links are opened, since the home news detail test gets the same assertion. So the fix likely belongs in the shared link-opening code, probably as a catch of ActivityNotFoundException that shows the toast, rather than a separate check at each call site. That code still needs a look.

For the test, I turn on checkActivities(true) on the application shadow after the web-link assertions, so nothing earlier is affected. Then I follow a tel: link that nothing resolves and assert that ShadowToast's latest text is exactly "Fant ingen app som kan åpne lenken".